Text items are about to be nested as arguments inside other parcelable texts, for example a format-string title whose arguments are texts. ResourceText has to keep building and behaving the same under the text interface's new method names, so it can appear in such compositions.

ResourceText currently overrides format and formatInto from Spannable2. format ignores its extra arguments and returns the resource text as is. formatInto hands off to SpannableDefaults.appendFormatted. The interface methods are probably being renamed to formatText and applyFormatted, which the new composite text already uses. With that rename, the old @Override annotations fail to compile. I rename the overrides in place and leave their bodies alone. Keeping the old names as aliases would only add clutter, and their @Override would still fail.

toString uses the Strings2.appendInt helper. I replace it with plain concatenation, which gives "ResourceText(resId=" + resId + ")". This probably matches what the helper produced, but that needs a check. Callers of the old format and formatInto names elsewhere also need a look.

Tests should pin down three things: the exact toString output, that formatText still ignores extra arguments, and a parcel round trip of a ResourceText nested as an argument inside a composite text.